When the feedback record list reloads and the response carries no list at all (null), the screen is emptied. The existing records disappear while the list and empty views stay as they were, leaving a blank list. A null response should keep the records already shown.

Right now the success callback ends the refresh, hides the loading view and then clears feedlist before it even looks at data.getList(). The comment below says a null list is meant to leave the list and empty views alone, and the visibility branches do respect that. The backing data does not, though. When the list is null, feedlist has already been wiped, so the adapter can end up showing nothing while reyclerView is still visible and llEmpty is hidden. That mismatch is the bug.

The smallest fix that matches the stated intent is to move the clear inside the null check. A refresh that returns data still replaces the old records without duplicates, an empty list still clears them and switches to the empty view, and a null list keeps everything as it was. A test should pin all three cases: refresh with records, refresh with an empty list, and refresh with a null list after records were loaded.